The freemium ticket notification service no longer lines up with the code it depends on. It still calls the ticket notification repository, the two alarm receivers' intent factories and the app preferences with parameter names and accessor forms that those APIs no longer use. It also reads server time through an unclear single-letter helper, `b()`, with its own import. The service should again fit those dependencies so the module builds and notifications are scheduled as before. Recover and remind alarms, the server-time check, the error isolation between passes and the preference gating must all behave exactly as they do today.

Right now the service inserts recover and remind ticket notifications with named arguments `bookId` plus `recoverAt` or `remindAt`. It builds receiver intents with `key =`, checks `appPrefsRepository.getShouldNotifyWaitingFreeRecovery()` and calls `isTicketNotificationEnabled(compositeKey = key)`. In `reregisterNotifications` it gets the current time through `serverTimeService.getServerTime().b().time`, which depends on the import `app.lambda.b`. What `b()` does is unclear, but it is used on the `Single` that `getServerTime()` returns. The repositories, receivers and preferences around the service have probably been reshaped, so these call sites no longer match.

I plan to adapt only the call sites. The alternative would be to rename the repository and receiver parameters back, but they are shared and the neighbouring services are moving the same way. The values stay exactly as they are, and only the labels change. `bookId` is passed as `title` and the time as `startAt`. The receivers take `bookKey`, the enabled check takes `key`, and the preference becomes the property `shouldNotifyWaitingFreeRecovery`. For server time I use the standard `blockingGet()` and drop the `app.lambda.b` import. That keeps the synchronous read the code already assumes and does not add a new coroutine bridge. I still need to check that `b()` really is a plain blocking get and not something with different error or threading behaviour.

The edge cases are about keeping the current contracts. The time read must stay outside both try blocks, so an error from `getServerTime()` still reaches the caller before any alarm is touched. `blockingGet` rethrows the error, which fits. The recover and remind passes stay separately wrapped. `isNotificationEnabled` must still return false without reading the per-key setting when the app-wide preference is off. The PendingIntent built for cancelling must still use the same key as the one used when registering. Passing the key as `bookKey` keeps that, as long as both factories use it the same way.

Tests should check several things. The insert calls must receive the key, the book id as `title` and the scheduled time as `startAt`, and only when the limit is null or greater than that time. A failing server time must make `reregisterNotifications` throw with no alarms registered or cancelled. When the preference is off, the per-key lookup must never run. The register and cancel PendingIntents for a key must match.